The job-tied banner listener that forwards load and show-failure events still expects the older banner listener type and reports through the old banner controller. Meanwhile, the banner facade (AdManager) now drives screens through an AdSession, and the inline widget listener and the network picker are moving to AdSession as well. This listener should accept the same session the rest of the banner flow passes around. A show failure should reach the session through AdManager, so every banner path reports to one place. Cancelling the job on load or show failure must behave as it does today.

JobAdListener holds a listener and a Job. On a successful load it logs under the "BannerController" tag, touches the controller singleton, cancels the job with BaseAdController.cancelJob, and then notifies the listener. On a show failure it logs the IKAdError, cancels the job, and calls BannerController.notifyShowFail with the error and the listener. The constructor takes the listener, the job, a string and a widget detail, and keeps only the first two. The problem is the listener's type and the singleton it reports to. AdManager already keeps its screens as pairs of AdSession and widget detail, and InlineWidgetAdListener and AdNetworkPicker are switching to AdSession too. A listener that still wants a BannerAdListener cannot be built from the session AdManager holds.

I am keeping the change narrow. The field and constructor parameter become AdSession, the singleton access becomes AdManager.INSTANCE, and the show-failure path goes through AdManager.reportShowFail(error, listener) rather than calling the session directly. That keeps a single place that turns a show failure into session callbacks, matching how notifyShowFail was used. The order stays the same: the job is cancelled before anything is reported, on both paths. The log tag string "BannerController" stays as it is. The nearby comment that still names notifyShowFail probably needs a follow-up edit.

Other callers still need a look. Anything that builds JobAdListener has to pass an AdSession. AdManager has to expose reportShowFail with an (IKAdError, AdSession) signature, callable from Java. A test should check three things: a load cancels the job before the session hears about it, a show failure cancels the job and reaches the session exactly once through AdManager, and the job is not cancelled on any other callback.